The comment-input code types its text value and change callbacks with an opaque `O1.G_2` type instead of the Compose text-field value type it really represents. That makes the comment screen, its view model wiring and the callback adapters hard to read and error-prone to change. They should use the real `TextFieldValue` type everywhere, with behaviour unchanged.

Right now `CommentScreenContent` takes `text: G_2` and `onCommentChange: (G_2) -> Unit`. Inside it, the callback is cached through `composer.K(onCommentChange)` and `composer.w()` and wrapped as `ForwardingCallback(0, ...)`. That is then cast back to `(G_2) -> Unit` before it goes to `TextInputFields.textInputField`. The same unclear type shows up in `CommentUpdateReference`, in `ZenroVelScreen` and `ZenroVelContent`, in `ForwardingCallback`'s kind-0 cast, and in `MappedCallback`'s variant-0 cast. The value behaves as the Compose `TextFieldValue`, so I'm replacing the `O1.G_2` import with `androidx.compose.ui.text.input.TextFieldValue` and retyping every signature and cast together.

I won't add a typealias. It would keep the indirection that makes this confusing. The change has to be consistent across files. `ForwardingCallback` and `MappedCallback` cast at runtime, so a type left behind as `G_2` in one place would still compile but throw `ClassCastException` on the first keystroke. `textInputField`'s parameter type probably needs a look too. I'm also updating the comments that name the type. I'm not touching the remembering logic, the 2000 and 10 arguments, or the flags. A test should type into the comment field and check that the kind-0 forwarding path delivers a `TextFieldValue` to the view model without a cast failure.